The WeChat Moments share callback for the upload screen still calls helpers with unclear names: one to find the navigator and one to get the fragment's context. It is hard to read, and it cannot be built from the upload fragment directly. The fragment now calls it from its own share method. The listener should move on from the upload screen after a successful share, using the standard Navigation and Fragment APIs. It should keep recording start, success, cancel and error analytics as it does now, and it should be constructible from just the fragment.

Right now the listener holds a callback object whose `this$0` is the upload fragment. In `onResult` it gets a navigator through `a.a.a.a.c_2.a(fragment)` and calls `.a(2131230754, null)` on it. After that it reads a context through the fragment's `l()` method and logs "UploadFragment-onShare-uploaded-Callback" with result "success". `onStart`, `onError` and `onCancel` all use `l()` for the context in the same way. Neither name says what it does. Judging by the arguments, the first is probably a nav controller lookup followed by a navigate to a destination id, and `l()` is probably the fragment's context getter. I can't leave those helpers in while the upload fragment calls into this class from its share method.

I'll replace the navigator lookup with `NavHostFragment.findNavController(fragment).navigate(2131230754, null)`. I'm keeping the destination id and the null arguments exactly as they are. Every `l()` call becomes `getContext()`. I'm not adding an indirection layer or moving the navigation into the fragment, because the rest of the listener already reaches the fragment through `callback.this$0`. Direct framework calls keep this class consistent with the Kotlin listener next to it.

The order of calls in `onResult` matters. The comment there states that navigation runs before the analytics, so a failure in navigation means no success event is sent. `findNavController` throws if the fragment has no NavController, so that stays true, and I'm keeping the order. `getContext()` can return null once the fragment is detached. If a share callback arrives late, MobclickAgent may get a null context. That is worth a check, but it is not something this change should quietly alter. `onError` still reports the throwable before the "onError" event, and `onCancel` still only logs and records, with no navigation.

The fragment now builds this listener itself, so I'm adding a constructor that takes an `UploadFragment` and wraps it in `UploadFragment$onShare$$inlined$apply$lambda$2`. The Kotlin `UploadShareListener` gets a matching convenience constructor for fragment plus file. The log calls use `UploadFragment.TAG`, so the companion has to expose it as a `@JvmField` for Java callers. The share method that calls this listener is no longer private, and it is renamed, so I still need to check any other references to the old name.

A test should pin down four things. First, `onResult` navigates to destination 2131230754 and then logs result "success" with the fragment's context. Second, a navigation failure means no success event. Third, `onCancel` does not navigate and logs "onCancel". Fourth, `onError` reports the throwable and then logs "onError". It should also check that the fragment-only constructor leaves `callback.this$0` pointing at that fragment.